The fade lambda in the transition code still refers to the fade entry on enter and exit state data by an old type name. The type has been renamed elsewhere, so this class no longer matches and won't compile. It needs to use the current type so the build works again.

When moving from PreEnter to Visible, TransitionFadeLambda reads this.enterState.data.fade. When moving from Visible to PostExit, it reads this.exitState.data.fade. In both cases it returns the fade's animationSpec if a fade is present, and otherwise falls back to TransitionDefaults.defaultSpec. The local variables are still declared as FadeSpec. The fade field on the transition data now appears to be of a type called FadeTransition, so those declarations probably no longer compile.

The smallest fix is to change both local declarations to FadeTransition and leave the logic alone. I'm counting on the new type still exposing animationSpec with the same meaning. That needs a check, along with any other place that still names FadeSpec, such as slide or scale lambdas that use the same pattern, and the imports. Tests should confirm that entering with a fade returns its spec, that a missing fade returns defaultSpec, and that the same holds for exiting.